The dependency wiring for the alter-login-password screen uses names that say nothing or mislead. The module that the activity builds and passes to the component is called `CModule`. Its factory that supplies the `PasswordContract.Model` is called `CPresenterFactory`, and the module method behind it is `toPresenter`, although it returns a model and not a presenter. The view method is `getDelegate`. Anyone reading or debugging the component, including the "must be set" error from the builder, cannot tell what these pieces are. The wanted outcome is names that state the screen and what each piece supplies, with behaviour left unchanged.

Today `DaggerAlterLoginPasswordComponent` builds `contractModel` by wrapping `CPresenterFactory.create(builder.alterLoginPasswordModule, this.alterLoginPasswordModel)` in `DoubleCheck.provider`. It builds `contractView` the same way from `CViewFactory.create(builder.alterLoginPasswordModule)`. The builder keeps a `CModule` field. `build()` throws `IllegalStateException` with the module's canonical name followed by " must be set" when that field is missing. The setter rejects null through `Preconditions.checkNotNull`. None of this is wrong in behaviour. The trouble is naming: `CPresenterFactory` is a `Factory<PasswordContract.Model>` that calls `toPresenter`, which simply returns the injected `PasswordModel`. So the names point a reader at the presenter, when the presenter is actually built separately through `PasswordPresenter_Factory`.

I want to rename the module after the component it serves. The module methods should describe what they provide (a view, a model), and each factory should follow the module method it wraps, so the factory names match their `get()` bodies. I could keep the class names and add comments explaining them, but the misleading name would still appear in imports, in stack traces and in the builder's error message. Comments don't fix that, so a real rename is the better option. The wiring stays exactly as it is: the `DoubleCheck` wrapping, the shared view instance, and the argument order passed to the presenter factory.

Several places have to move together: the module class and its two `@Provides` methods, both factories, the component's imports, the builder field and setter type, and the activity that constructs the module with `this`. One visible side effect is that the "must be set" message now carries the new canonical name. Anything that matches on that text would need a look. I should also search the project for other uses of `CModule`, `CPresenterFactory` and `CViewFactory`, since leftover references would break the build.

A test should check four things. Building without a module throws `IllegalStateException` naming the renamed module. Passing null to the setter throws `NullPointerException` immediately. The view the presenter receives is the same activity instance that was handed to the module. The model provider returns the injected `PasswordModel`, and the scoped providers return one instance across repeated calls.